In the layout setup of MDGiftPCAReactiveActivity, the local holding the navigation image's RelativeLayout parameters has an opaque name that reads as a second copy of the full-screen image's params. It should be renamed so the two are clearly distinguishable, with no change in behaviour.

Right now the method fetches the FrameLayout params of fullScreenImage as layoutParams and sets the width to the screen width. It then fetches the RelativeLayout params of navigationImage into a variable called layoutParams2, computes its topMargin from layoutParams.height scaled by topMarginReference over screenReferenceHeight, and sets them back on navigationImage. Because the names differ only by a numeric suffix, the margin line is easy to misread as writing to the full-screen params, or as using the wrong height. I rename layoutParams2 to navigationParams, since it belongs to navigationImage, and leave layoutParams alone because it is the reference the margin is computed from.

The rename is local to the method, so nothing else needs to change. The existing comment about MATCH_PARENT or WRAP_CONTENT heights truncating the margin to 0 still applies as written. I am not changing that behaviour here. No new test is needed beyond confirming the navigation image's top margin is computed exactly as before.